The profile-picture code in EditProfileActivity relies on bare numbers. It checks the API level against 23, and pickImage only opens the chooser when the request code equals a literal 23. A reader cannot tell that the first means Android M and the second means the profile-picture request. If the request constant ever changes, the chooser silently stops opening. I want both checks expressed by name, and the crop callback tidied, with no change in behavior.

Right now the permission branch compares Build.VERSION.SDK_INT with the literal 23 before calling Settings.System.canWrite. pickImage then compares REQUEST_ID with another literal 23, even though its own comment says that value is PROFILE_PIC_IMAGE. The two 23s mean different things, and seeing them side by side makes it look as if they are related. The request-code check is the fragile one. It duplicates the constant's value, so if PROFILE_PIC_IMAGE is ever set to something else, the chooser never opens and nothing reports why. I'll use Build.VERSION_CODES.M for the SDK check and PROFILE_PIC_IMAGE for the request-code comparison.

I'm not pulling out a shared helper, because the goal is readability, not restructuring. In onCropImage, the temporary File variable adds nothing, so I'll assign profilePicFile directly. Behavior should stay identical as long as PROFILE_PIC_IMAGE really equals 23, and I need to confirm that where it is declared. A test would check that pickImage with PROFILE_PIC_IMAGE starts the chooser and that any other code does nothing.